The lab address details screen has a public method that fills the address list, and it is misspelled `setDate`. It has nothing to do with dates: it takes the user's addresses, shows the Continue button, and pre-selects the first address. The name misleads anyone reading the delete and load callbacks or the comments that refer to it. It should be spelled `setData`, and every call site and comment should use the new name. Behaviour must not change.

`setDate(List<UserAddressInfo>)` is the method that renders the address list. When the list is non-empty it makes `btnContinue` visible and marks index 0 as selected. Its javadoc says an empty list opens the add new address flow instead. Two callbacks call it: the one after the delete-by-id request, which first clears `addressId`, and the one after the fetch, which also stops the swipe refresh. The javadoc on `requestToDeleteAddressById` and the comment in the `btnContinue` click branch both name it, because they depend on its guarantee that the first item is marked and the button only appears for a non-empty list. The name is a typo for "data", and I'll rename it to `setData`.

Since the method is public, I could keep `setDate` as a deprecated wrapper that forwards to the new name. That only makes sense if something outside this class calls it, and nothing in this class does apart from its own two callbacks. So I'll rename it directly and not leave two names for one behaviour. I still need to search the project for any outside callers, and for any layout or other reference that might use the old name, before removing it. A leftover caller would show up as a compile error, so it can't go wrong quietly.

The method body, its argument handling and the fallback to `mUserAddressInfos.get(0)` on Continue all stay exactly as they are. The comments need updating in the same pass so they keep pointing at the real method. No new test is really needed for a rename. The existing behaviour worth keeping covered is that a non-empty list shows Continue and selects the first address, and an empty list goes to the add-address flow.